The call-protocol code uses bare numbers everywhere. Ride codes, request and result kinds, car-state kinds and packet command bytes all appear as literals such as 0, 1, 2, 4, 5 and 8. The same number means different things in different places: 5 is a failed ride result, a terminal car state and the call-information command. That makes the dispatch logic hard to read and easy to break. I want every one of these protocol values to have a descriptive name, used the same way across the packet, request and thread code. The bytes on the wire must not change.

Right now the request code in CallRequests builds and reads packets using raw byte literals. The GPS and dispatch requests set a ride code of (byte) 0. describeCallResult compares against 1, 2, 3, 6, 8, 4 and 5. describeCarState compares against 1 through 5. requestCarState upgrades kind 1 to 4 when isAcsCall is true. It also resets the call when the ride code is 2. The call-result path picks ride code 1 or 0 depending on whether the result is 4. The other classes follow the same pattern. ThreadCall maps true/false to 4/5 and sends car-state kind 1. Each packet class sets its command with its own literal: 1, 2, 3, 5 or 8. BasePacket recognises a call-info reply by byte 21 being 5.

The problem is that these numbers belong to several separate code spaces that overlap. The value 4 can be a successful ride result or the ACS car state. The value 5 can be a failed result, a terminal car state, or the call-info command. You can only tell which one is meant from context, and the comments (for example "true maps to 4 and false to 5") only repeat the number. A future edit that copies the wrong literal would compile and ship silently.

I'll collect the values into one header class, Call_Packet_Header, in the call package. The prefixes follow the protocol's own groups: RIDECODE_ for ride codes, BODYKIND_CALLREQUEST_/BODYKIND_CALLRESULT_ for dispatch kinds, BODYKIND_CARSTATE_ for car-state kinds, and BODYTYPE_ for command bytes. A Java enum would be tidier on paper. But these values are written straight into byte buffers, passed to setters that take byte, and compared against received bytes, so an enum would mean conversions at every boundary. Plain constants keep each call site a one-word swap.

The constants have to be declared as byte. Method arguments in Java get no implicit narrowing, so an int constant passed to setRideCode or setCommand would not compile without casts everywhere. Byte-to-byte comparisons in describeCarState and similar then behave exactly as before. The values must match the old literals one-for-one. The aim is readability, not a protocol change, so every encoded packet stays byte-identical. A few literals are not in these code spaces and stay as they are. Examples are the 1 compared with CallManager.getStatus() in requestCarState, the 0 "nothing pending" sentinel for m_byCallResult, and the byte offsets in BasePacket. I'll leave them alone rather than invent names for them.

The rename has to reach every place the protocol numbers appear. That covers CallRequests, ThreadCall (setCallResult, the repeated requestCarState calls, and the comparison of sendGps's return with the call-info command), ThreadManager's accept/cancel mapping, and encodeBody in LoginPackets, DispatchPackets, WaitAreaPackets and ListPackets. It also covers isCallInfoReply. The comments that quote raw numbers should describe meaning instead, such as "ride success" and "ride failure". I'll also check that the human-readable strings returned by the describe methods stay unchanged.

For tests, the most useful check pins each constant to its historical value, so a later edit cannot quietly change what goes on the wire. Beyond that, I'd encode each request type and assert that the command byte at offset 21 and the ride-code byte equal the old literals. I'd confirm that describeCallResult and describeCarState return the same strings for every known code and fall back to the number for unknown ones. I'd also check that setCallResult still keeps only the first result until it is cleared.